The code still calls service members that no longer match how logging and file options are exposed. String utilities use the old file-options accessor, and other classes use a separate logger. Every error and trace message should go through the one file-options service, through its single error-logging method, and the character-validity check should use that service's current predicate. Logging must work the same everywhere, and the code needs to build against the consolidated services.

Today each conversion helper in StringUtils wraps its UTF-16LE or UTF-8 encoding call in a try/catch. In getUTF16LEBytes, getStringFromUTF16LEBytes, getCharactersFromUTF16LEBytes and convertUTF16LEToUTF8, the catch logs at level 1 with a short method-specific message and the exception through Services.useFileOptions.log, then returns whatever value it already holds. isValidChar hands off to Services.useFileOptions.isValid. Other classes log the same way through Services.Logger.log or Services.fileOptions.log, so one concern is reached under three names.

I will point every call at Services.fileOptions.logError. The level, message text and exception argument stay exactly the same, so log output and the fallback return values do not change. I could keep the old accessors as thin aliases, but that keeps three ways to reach one service and lets them drift apart, so I am replacing them outright. Some callers elsewhere pass null in place of an exception, and level 3 is used for trace messages, so logError has to accept a null exception and any level. isValidChar will delegate to Services.fileOptions.isDelimiter. The two names do not obviously mean the same thing, so I still need to check that isDelimiter returns what isValid used to for the same character and does not invert the result callers expect. The unshown files that still use the old accessors need the same rename.

A test should feed malformed or out-of-range buffers to each conversion helper, confirm it still returns its fallback without throwing, and confirm one level-1 entry with the expected message is logged. A second test should compare isValidChar on a sample set of characters against its earlier results.